The Assets class carries a trailing "//LOADED" comment on almost every static field declaration, plus on the load(AssetManager) method signature. These markers look like leftover progress notes from when loading was first being written. Today they are inconsistent: some fields have them and some don't, so a reader can't tell whether an unmarked field is actually left unloaded. They also clutter the alignment of the declarations. I want these markers gone so the declarations read cleanly and nobody mistakes them for meaningful documentation. Behaviour must not change at all.

The Assets class declares a long block of public static fields: the items TextureAtlas, several GenericAnimation<Sprite> fields, many Sprite and Sprite[] arrays for bows, blood, hero parts, fruit and UI buttons, AtlasSprite popups, TextureRegion fields and BitmapFont fields. Most of these lines end with a "//LOADED" comment padded out with tabs, and the load(AssetManager assetManager) signature has one appended directly after its closing parenthesis. Nothing reads these comments.

The trouble is that the markers are partial. Fields such as bowLastFrame, bowCollection, arrow, the arrowText/bestText/coinsText group, bg, bgSprite and most of the fonts on the font line carry no marker. A reader could take that to mean those fields are never loaded, which I can't confirm from the declarations alone. Whether they are loaded depends on the body of load and on other code. Keeping misleading half-annotations is worse than having none. The javadoc that already sits above load is the right place for real documentation about loading behaviour.

I could make the markers complete instead, checking every field against load and tagging the rest. But that creates a second source of truth that goes stale the next time someone adds an asset. The code in load already says what gets loaded. So I'm removing the markers everywhere rather than fixing them up.

The edit is only about whitespace and comments. I keep each declaration's type, name, initializer and array size exactly as they are: bow at five, bloodSplash at three, fruitTop and fruitBottom at seven, blast and freeze at nine, optionSelects at five, storeSelection, archerMode and timePawn at four. The existing tab alignment inside lines like "head \t\t= new Sprite[3]" can stay. I only drop the trailing tabs and comment. A few lines also have trailing spaces after a semicolon, such as the increaseBtn1 line and the fb_challenge line, and those go too. The multi-line Sprite declaration that begins with title ends on newMusicOff. Only its last line has the marker, and it must still end with the semicolon. The load signature keeps its parameter and is followed by the opening brace on the next line as before.

Nothing else needs to change. These are comments, so no callers, imports or other files are affected. Other places might grep for "LOADED" as a convention, but that seems unlikely and would be worth a quick search across the project.

A test can't observe comments. The useful check is that the project still compiles and that the asset loading path runs as before. The existing startup or load flow using the AssetManager should populate the same fields, and rendering should behave the same. A quick comparison of the declared field set before and after confirms no field was renamed or dropped while editing the trailing text.